When the categories request fails, whether from a network or server error or because the reply can't be parsed before any row is read, the Categories screen keeps showing its loading layout forever. The user gets no hint that anything went wrong and no reason to stop waiting. On failure, the loading indicator should go away and the user should see a short message explaining that something failed, the same way other list screens in the app should behave.

Right now, Categories fires one POST to ApiConfig.URL_CATEGORIES. The only place pBar_layout_categories is hidden and the list shown is inside the parse loop, when the first row is added. If a JSONException is thrown before any row parses, the catch only prints the stack trace. onErrorResponse only logs. In both cases the progress layout stays visible with no end, and the class doc and the inline comments describe exactly that as the current behaviour.

I'll hide pBar_layout_categories in both the JSONException catch and onErrorResponse, and show a long Toast each time. The JSON case gets "Json error: " plus the exception message. The network case gets a generic "Something went wrong. Please try again after sometime..". For the context I'll use listView.getContext() instead of getActivity(). The view is already held by the callback, and getActivity() could probably be null if the fragment detaches before the reply arrives. That needs a look, but the view context avoids the question. I'll leave the list hidden on error, since there's nothing useful to show. The existing code after the try, which keeps rows parsed before a failure, stays as it is. If a failure comes after some rows, hiding an already-hidden layout does no harm, and the toast still reports the problem. The class doc and inline comments have to be updated so they no longer say the progress layout stays up.

The same pattern applies to the sibling fragments PaymentInfo, SampleVideo and Subscription, and they should get matching handling. A test should check that after a simulated Volley error, and after a malformed reply, the progress layout is gone, the list stays hidden, and a toast with the expected text appears.